The pool's two console counters, iCount1 for connections opened and iCount2 for close calls, have opaque names. Readers must rely on a Javadoc to tell them apart, and mixing them up would make the debug output misleading. Rename them so each name states what it counts, with no change in behavior or in the printed messages.

In SimpleConnPool, newConnection increments iCount1 and prints it after the "取得新连接" banner. close increments iCount2 and prints it after "关闭连接". The Javadoc above the field declaration exists only to explain which counter is which. Nothing else about the counters needs fixing. They are plain package-visible ints used only for console output, and close is synchronized. That is why I'm renaming instead of restructuring, for example into a single counter object or a logger. The renames are iNewCount and iCloseCount, and the Javadoc shrinks to one line now that the names carry the meaning. It still says the counts exist only for console output.

Because the fields are package-visible, I still need to search the package for any other reference to iCount1 or iCount2 before renaming. The printed text must stay byte-for-byte the same: same banners, same numbers, same increment-then-print order in both methods. A quick check would open and close a connection and confirm the printed counts match what they were before.